The audio playback center still takes a custom media-callback type and hands it helper objects whose purpose is unclear. Screens cannot pass in their normal AndroidX lifecycle, so a preview can keep playing or keep its player alive after the screen goes to the background. Callers should be able to pass their `Lifecycle` to `play`, `playDefault` and `playAudio`, with the lifecycle still allowed to be null. When that screen pauses, the current player should be released and cleared. Parameter null checks should match the standard Kotlin checks used elsewhere in the app.

Today `play`, `playDefault` and `playAudio` accept an `IMediaCallback`. On the main thread, `playAudio` calls `onStart` on that callback with a new `AudioPlayCenter$playAudio$2`. Off the main thread, it posts `notifyStart`, which does the same with an `AudioPlayCenter$playAudio$3$1`. Parameters are checked through `ufe76u2c6.li11l11`, whose purpose is unclear from its name. None of this connects to the AndroidX lifecycle, so an activity has no standard way to say "stop my audio when I pause". That gap is the need.

`PlayAudioStopObserver` is already moving to `DefaultLifecycleObserver`. In `onPause` it releases `AudioPlayCenter`'s current player and nulls the reference, and its other callbacks are empty. So I can change the parameter type to `androidx.lifecycle.Lifecycle` and register an observer with `addObserver`. I am not adding a second bespoke callback interface. `Lifecycle` is what every activity and fragment already exposes, and `MenuLifecycleObserver` elsewhere uses the same pattern. The main-thread split in `playAudio` stays. That matters more now, because lifecycle registries expect `addObserver` on the main thread. The main path adds a `PlayAudioStopObserver`, and the off-thread path posts `notifyStart`, which adds a `PlayAudioObserver`. I should confirm that `PlayAudioObserver` releases on pause the same way, since the two paths use different classes.

For consistency the null checks become `Intrinsics.checkNotNullParameter`, as in `UnavailableFeature` and `AppRegisterReceiver`. The lifecycle argument stays unchecked. A null lifecycle just means nothing is registered, and both the main-thread branch and `notifyStart` guard for that.

There are several edge cases:
- `DefaultLifecycleObserver` replays state when added to an owner that is already resumed. That is harmless, because only `onPause` does work.
- Each call adds a fresh observer instance and nothing removes it. That still needs a look, though releasing an already-null player is a no-op.
- The release in the observer goes through `AudioPlayer.release()`, which calls `stop()` first. `stop()` reports `onComplete` to the listener only if the player was playing. So a row's play icon, such as in `SpeakerPlayerCallback`, should flip back when the screen pauses.
- `stop()` on an unprepared player clears the pending start without calling `mediaPlayer.stop()`, so pausing before preparation does not touch the `MediaPlayer` state machine badly.

Other places have to follow:
- Every caller of `play`, `playDefault` and `playAudio` must now pass a `Lifecycle`, probably `getLifecycle()` from the activity.
- The stop observer reads and writes through `AudioPlayCenter.getCurrentPlayer()` and `setCurrentPlayer(...)`. Those static accessors must exist alongside the `currentPlayer` field.
- The two old helper imports go away with their use.

A test should:
- drive a `LifecycleRegistry` through a fake owner: start playback with its lifecycle, move the registry to `ON_PAUSE`, and assert the player was released and `currentPlayer` is null;
- check that a null lifecycle plays without error;
- check that a null `context`, `uri` or `listener` is rejected by the parameter check;
- run a call from a background thread and assert the observer is still registered once the main looper runs, so the posted `notifyStart` path is covered.